The base dialog builder has grown more machinery than its callers use. Its setters try to push settings into a dialog that may already exist, click listeners are stored and replayed at create time, and the window background is forced transparent. This makes a small class harder to read and reason about. I want a leaner builder where settings are simply recorded and applied when the dialog is created, and click handlers are wired directly to the content view once it is set. The existing dialogs, especially the update dialog, should keep working without redundant setup.

Today each Builder setter (setAnimStyle, setGravity, setCancelable, setCanceledOnTouchOutside) stores its value and also checks whether mDialog already exists. If it does, the setter applies the value to the dialog or its window. setOnClickListener saves the listener in a SparseArray keyed by view id, binds it immediately only if mDialog exists, and otherwise waits for create() to loop over the array and bind everything through bindClick. create() also gives the window a transparent ColorDrawable background before setting the animation, gravity and layout.

The live-update path is only useful if someone changes settings after create(), and the deferred click binding only exists because the dialog might not exist yet. Neither is needed. findViewById already reads from mContentView, which is there as soon as setContentView has been called. The listener lambda passes mDialog when the click happens, not when it is registered, so by the time a user can click, create() has assigned the field. I can therefore bind straight away in setOnClickListener and drop the SparseArray, bindClick and the loop in create(). Keeping the map and simply tidying it would preserve a second code path with no purpose. I'll add a short doc comment saying that setContentView must come first. findViewById already enforces this by throwing IllegalStateException.

There are edge cases. A caller that calls setOnClickListener before setContentView used to work and will now throw. A caller that changes gravity, animation or cancelability after create() will silently have no effect. I probably need to search the callers for both patterns. Dropping the transparent window background means the platform default background comes back unless the layout or theme covers it. I still need to check whether any dialog relied on the transparent background, particularly the update layout. The imports for Color, ColorDrawable and SparseArray go away.

Several related cleanups belong with this. In UpdateDialog, setCanceledOnTouchOutside(false) repeats the builder default, which is already false, so it can go. setGravity(Gravity.CENTER) can go too, provided mGravity's default is centred, and I should confirm that. I'm also removing the mDownloading guard there. Once download starts, startDownload hides the update button, so a second tap is probably not possible, although that reasoning deserves a quick check. Separately, DefaultItemDecoration's colour painting is dead because every caller passes 0. Its onDraw and Paint go, the constructor takes only the height, and the colour parameter on the factory is documented as unused.

For tests, I want to check that a click listener registered after setContentView receives the dialog returned by create(). Calling setOnClickListener before setContentView should throw. create() should apply the stored animation, gravity, cancelable and touch-outside values. In the update dialog, tapping update should still start the download, and on error the button should reappear as a retry.